On the follow screen, two things go wrong. First, filtering followers or following by typed text only finds people whose usernames are stored in lower case, so anyone with capitals in their name never shows up. Second, leaving the screen does not reliably stop the live follower/following listeners. We want the filter to match regardless of case, and we want the listeners gone once the screen pauses.

In onPause the fragment unregisters the follower and following listeners using userProfile.uid. The existing comment says registration uses getCurrentUserGuid, and removal only works when the two uids match. If the profile uid differs, or userProfile is still null, the listeners stay attached. The account manager probably keys its listener maps by the uid they watch, so removal has to use the same key. The fix is to read thyngAccountManager.getCurrentUserGuid() in onPause and use it for both unregister calls, skipping them when it is null. I prefer this to making registration use the profile uid, because the profile may not have loaded yet.

For the search, onTextChanged lowercases the text but compares it with user.username.startsWith. A mixed-case name therefore never matches. UserSearch has a lower-case searchable username, which fits the searchable_username field the account manager reads. I'll compare against that field in both the followers branch and the following branch, and update the comment. That field could be null for entries written without it, which still needs a look.

A test should type a mixed-case prefix and check that a user named with capitals appears. It should also check that after pausing, nothing is left registered under the current GUID.